The cancellation-success card is hard to read and hard to customise. Its constructor calls its second argument `type`, but the value is only stored as the view's tag. Inside the layout code, the title, notice, hint and exit button have meaningless names such as `tvMsg01`, `safeBt` and `lp11`. The public styling hooks pass these names on to subclasses. Someone overriding `styleHint` or `styleButton` has to look at the layout code to learn what they have been given. I want every name in this view to say what it holds. Layout and behaviour must not change, and existing subclasses must keep compiling.

Today `CancelSuccessView` builds its card in code. There is a bold 18 sp title with id 10022 and a blue 13 sp notice with id 100014 placed BELOW the title. A grey 13 sp hint with id 100023 sits BELOW the notice. Last comes a 288×46 dp button pinned to the parent bottom with a 20 dp bottom margin, and its text is the `jh_zx_suc_exit` string. Before each view is added, its params go through an empty hook: `styleTitle`, `styleNotice`, `styleHint` or `styleButton`. Subclasses can adjust the defaults there.

The problem is purely naming. The constructor's `type` is passed straight to `setTag`, so it is a tag, not a type. The locals `tvMsg`, `tvMsg01` and `tvMsg02` differ only by a numeric suffix. `safeBt` has nothing to do with safety; it is the exit button. The params objects `lp2`, `lp10`, `lp11` and `lp6` carry numbers that match nothing in the view. The hook parameters inherit the same names, and `styleButton` even receives `lp3`, which matches none of the locals. Subclass authors see these names in their IDE when they override a hook, so the confusion reaches past this file.

I will name things by role: `tag` for the constructor argument, then `title`, `notice`, `hint` and `exitButton`. Each gets a matching `…Params` for its layout params, and the hook parameters take the same names. I considered pulling the three near-identical TextView blocks into a helper, since they differ only in string key, id, colour, size, margins, placement rule and styling hook. I am not doing that. It would move the id assignment and the BELOW rules into shared code, change the order in which defaults and hooks run, and turn a safe rename into a behaviour question. A rename keeps every call, value and ordering exactly as it is.

The renames need care in a few places. Parameter names are not part of a Java method signature, so existing overrides of `styleTitle`, `styleButton`, `styleNotice` and `styleHint` stay valid. I must keep the parameter types exactly as they are, including the `LayoutParams` versus `RelativeLayout.LayoutParams` mix between the hooks, or overrides would stop matching. The BELOW rules read `title.getId()` and `notice.getId()`, so those references must follow the rename. The hard-coded ids 10022, 100014 and 100023 stay untouched, because the comment says they only need to be distinct within the card. Code that looks the view up by tag is unaffected, since only the argument's name changes.

The sibling dialogs have the same habits, so I will apply the same vocabulary there. `LogoutView` and `ReLoginNoticeView` also call their tag argument something else (`type`, `authorString`). `LogoutView` has `lp9` and `lp10` for its cancel and confirm buttons. `ReLoginNoticeView` has `topicon`, a generic `id` for a drawable resource, and `loginTypeName` for what is really a notice. Using `tag`, `…Params` and role names across all three keeps the dialogs consistent for anyone writing subclasses. Call sites that pass the tag positionally need no change, but I should still search for any reflective or named use to be sure.

Since nothing should move on screen, a test should pin down the layout itself. It would check that the three text views keep their ids and text, that the notice is BELOW the title and the hint BELOW the notice, and that the button keeps its 288×46 dp size, bottom alignment and 20 dp bottom margin. It should also check that each hook is called with the same view and params object that are later added. A subclass that overrides all four hooks should still compile and see its changes applied.